The listener interfaces in the core callback package have names that do not say what they carry. The one for sync status is called SyncListener, and the auth and entity loggers are typed as the generic-sounding Reporter and ActionHandler. The interfaces are being renamed across the project, so the status one is now StatusListener. Every presenter factory, presenter and the app component that refers to the old names has to follow, or the build breaks. Dependency injection must still give each presenter the same listener instance as it does today.

WorkingPresenterFactory imports SyncListener from the core callback package. It holds a Provider<SyncListener> named syncListenerProvider, takes that provider as the last constructor argument, and its static factory method passes a SyncListener as the final parameter to the WorkingPresenter constructor. Once the interface is renamed to StatusListener, that import no longer resolves. The type has to change in four places: the import, the field, the constructor parameter and the newInstance-style parameter. SessionPresenterFactory, ProfilePresenterFactory, SessionPresenter, WorkingPresenter and the generated-style AppComponentImpl need the same edit. In AppComponentImpl, statusLoggerProvider becomes Provider<StatusListener>, and the auth and entity logger providers move to AuthListener and EntityListener.

I am changing only the type names and keeping the field and parameter names such as syncListenerProvider and syncListener. Renaming those as well would spread the change into constructor bodies and call sites with no functional gain. It would also make the change harder to check as a pure type rename. Argument order stays as it is. The existing comment says the order must match the WorkingPresenter constructor, which takes periodsUseCase second, and nothing about that ordering changes here. I only need to confirm that the last position is still the listener in both places.

The remaining work is to search the whole project for leftover references to SyncListener, Reporter and ActionHandler, probably including tests, mocks and module bindings. A stale import anywhere fails compilation. The interface declarations themselves must also be renamed in the callback package. A test should pin down that the component still builds a WorkingPresenter and a SessionPresenter. Each should receive the same StatusListener instance that statusLoggerProvider supplies, so that sync status callbacks still reach the logger.